The deferred deep link handler is hard to read and review. Its event handler and its response-parsing code use names like str, str2, strOptString through strOptString4 and e3, so a reader has to trace each one back to the JSON key or value it holds. One condition is also written in the awkward form true == str.isEmpty(). I want the locals and the parameter named after what they hold, and that condition written plainly. Nothing the handler does should change: the same URI is stored, the same event is logged, and the same preferences are written.

In onEvent the handler takes a path and a Bundle. If the bundle is non-empty, it builds a URI with that path, using "auto" when the path is empty, and adds each bundle key as a query parameter read with getString. It stores the result in appPrefs.deepLinkUrl along with the current time. In the response handler it parses the body as JSON and reads "deeplink", "gclid", "gbraid", "gad_source" and "timestamp". It checks that some activity can handle the link. If one can, it logs a "_cmp" event and writes the link and the timestamp's raw bits to "google.analytics.deferred.deeplink.prefs". If none can, it logs the validation failure with gclid, gbraid and the link. A JSONException is logged as a warning.

The trouble is only the names. The parameter is str, the built URI is str2, and the four JSON reads are strOptString, strOptString2, strOptString3 and strOptString4. That numbering is why the validation-failure log call is hard to check: you must map strOptString2, strOptString3 and strOptString back to gclid, gbraid and deep link to confirm they match the message text. The catch variable e3 has an odd suffix for no clear reason.

I'll name each variable after the key it reads or the thing it holds: path for the parameter, deepLinkUrl for the built URI, and deepLink, gclid, gbraid and gadSource for the JSON values, plus e for the exception. The empty-path check becomes path.isEmpty(). Comparing true against a boolean adds nothing. I considered pulling the URI building or the bundle filling into helper methods. But that changes the shape of the code, and the request is to make the existing flow readable. Renaming locals touches no fields, signatures or behavior. I'll leave dOptDouble, listQueryIntentActivities and editorEdit alone. Their names are clumsy, but it is still clear what they hold.

Reassigning path inside the else branch is worth checking. The old code reassigned str the same way, and the value is used only for builder.path afterwards, so the behavior is the same. The string literals passed to optString, putString and the log messages must not change. They look like stored keys and log text other code may depend on, so only the Java identifiers move. Keeping the JSON key "gad_source" while the local is gadSource is fine because the literal stays as it is.

Nothing outside the method needs to change. Parameter names are not part of a Java method's binary signature, so the onEvent override of EventListener still matches. Callers pass arguments by position. The locals are invisible outside their methods. The comments referring to lastCheck, shouldFetch and getString describe behavior and stay valid, and no comment uses the old variable names.

Tests should confirm behavior is unchanged rather than test the rename. For onEvent, an empty path with a non-empty bundle should still store a URI whose path is "auto" and whose query has the bundle's keys. An empty bundle should still store nothing. For the response, a JSON body with a deeplink some activity can resolve should still log "_cmp" with gclid always present and gbraid and gad_source only when non-empty. The preferences file should get the deeplink and the timestamp's raw long bits. An unresolvable link should produce the validation-failure log with gclid, gbraid and the link in that order, and malformed JSON should produce the warning.